The inflater field in ItemAdapter is misspelled as mImflater. The typo makes the adapter harder to read and search, and it is likely to be copied elsewhere. It should be spelled correctly, with every use in the class kept consistent and behaviour left unchanged.

ItemAdapter keeps a LayoutInflater in a field named mImflater. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.my_storylist_detail for each row. The name is simply a typo for "inflater", and someone searching the class for the inflater would miss it. I am renaming the field to mInflater and updating the two places in this class that use it, the constructor assignment and the inflate call in getView. Nothing else about how views are created changes.

The field has package-private access, so before renaming I still need to check that nothing else in the same package reads mImflater. Probably nothing does, since the field only makes sense inside the adapter. I am keeping this a pure rename. The other things getView invites changing, such as reusing convertView or passing parent to inflate, would alter behaviour and belong in separate work. A compile of the project is enough to confirm the rename is complete, and no new test is needed.